The audio cache service builds every broadcast intent with the default category typed out as a raw string literal instead of the platform constant. Its save check keeps a flag it only tests once and a timestamp it never reads. The notification code names the displayed file "filename2", which says nothing about its purpose. I want this file cleaned up so it is easier to read and maintain, with every broadcast, notification and save behaving exactly as it does now. The same kind of tidy-up is happening in the neighbouring playlist and activity classes.

Every broadcast helper in AudioCacheService builds a new Intent, sets an action string and calls addCategory("android.intent.category.DEFAULT") before adding extras and sending through localBroadcast. The helpers are status change, downloaded, already in cache, deleted, loaded, the two error variants and cancelled. The same pattern appears inline in the saver's SAVED broadcast, the DOWNLOADING broadcast and the error broadcast in the download path. The literal is the exact value of Intent.CATEGORY_DEFAULT, so swapping in the constant changes nothing at runtime. It reads as intent rather than magic text, and a typo in one copy can no longer go unnoticed.

I'm leaving the action and extra strings as literals. Pulling them into constants would be a bigger change, and receivers elsewhere probably match on those same strings, so that needs its own look. Here I only touch the category, which has a platform constant already.

saveIfChanged stores hasPendingChanges() in a local boolean that is tested once. It also computes System.currentTimeMillis() into a local now that nothing reads. I'll inline the call into the if and drop the timestamp. Reading the clock has no side effect the method relies on, and the saver still receives currentFileName and currentCache exactly as before. The comment above the method, saying it saves only after a change or load since the last SAVED report, still holds.

In the download progress handling, the last path segment for the notification's content text lives in filename2. I'll rename it shownName, since the comment describes it as what gets shown. The logic stays the same. It starts as the empty string and takes the path when the path is non-null. It looks for the last '/', and falls back to the last '\\' only when no forward slash exists. It cuts after that position when one is found. A null path still gives empty text, and a path without separators is shown whole. The int casts in setProgress and their comment stay as they are. The rename is local to that block, so nothing outside it is affected.

Nothing else in this file needs to move. The companion edits in the playlist managers and the activity follow the same theme, such as DateUtils.DAY_IN_MILLIS replacing 86400000L and clearer parameter names. They don't depend on anything here. Intent is already imported, since the file constructs Intents, so no import change is needed.

A test should pin down that each broadcast still carries CATEGORY_DEFAULT, its action and its extras. A receiver registered on LocalBroadcastManager with an IntentFilter that includes the default category should still get every action. Another test should check that saveIfChanged starts the saver only when hasPendingChanges() returns true. For the notification, feed paths like "/a/b/song.mp3", "a\\b\\song.mp3", "song.mp3" and null, and check the content text comes out as "song.mp3", "song.mp3", "song.mp3" and empty.